The account payload returned by the rider "get account" call is modelled by a class named `AccountResponse2`. The name says nothing about what the class is. It also sits right next to the older `AccountResponse`, so readers keep confusing the two. The payment-card screens, the map screen, the navigation drawer, the email-verification timer, account editing and ride credit all pass this type around and subscribe to it on the event bus. The class should be renamed to `GetAccountResponse` so that it matches the request it answers. The behaviour of every screen must stay exactly the same.

In the card-editing base activity, `AccountResponse2` turns up in six places. It is the cached `userProfile` field and the parameter of `displayPaymentMethods`. It is the local read from `getSettingsManager().getUserProfile()` in `logRemoveCardClick`, and the generic argument of the `ResponseListener` taken by `fetchProfile`. It is also the type that `ProfileResponseListener` implements and the parameter of its `onResponse`, and that listener stores the account via `setAccount`, posts it on the event bus and then redraws. The logic itself is fine. The problem is only the name. `AccountResponse2` next to `AccountResponse` gives no hint that this is the response to the get-account request. Other places already call their subscriber methods `onGetAccountResponse`, which tells me the natural name is `GetAccountResponse`.

I am doing a plain rename of the class. An alternative would be to keep `AccountResponse2` and add a `GetAccountResponse` subclass or alias, but that leaves two names for one thing. It would also create a trap with the event bus. Subscribers such as `onGetAccountResponse` in the map activity and the navigation drawer are matched on the posted object's type. If some code posted one name while subscribers listened for the other, a handler could silently stop firing. So there has to be exactly one type, and every poster and subscriber must use it.

That means the rename has to reach every user of the class at once. Here that covers the import and the six spots listed above. Elsewhere it covers the map activity (`requireSelectedPaymentMethod`, `showEmailVerificationIfNeeded`, `getWavInfo2`, `checkRideCredit` and its `@Subscribe` handler), the email verification timer, the navigation drawer's handlers and `updateAccountInfo`, the account editing screen, and the ride credit listener. The settings manager getters `getUserProfile`, `getAccountResponse` and `getCachedAccount` and the `setAccount` setter probably need their declared types changed as well. So does whatever API call produces the response, and any persisted or serialised form of it. I still need to check whether the persisted account data depends on the class name. If it does, cached data saved under the old name must still load. The separate `AccountResponse` class is not part of this and stays as it is.

Null handling and ordering should not change. `displayPaymentMethods` still returns early on a null response, so the progress overlay keeps showing. `ProfileResponseListener` still caches the account before posting and redrawing. A test should confirm that posting a `GetAccountResponse` on the bus still reaches both `onGetAccountResponse` subscribers in priority order. It should also check that a fetched profile still fills the payment methods list. Beyond that, a full compile is the main check that no reference was missed.